Right-clicking the empty background of the sequence view clears the current block selection before the context menu opens. Any action chosen from that menu then sees nothing selected. A right-click on the background should leave the selection alone, while a normal press should still clear it.

At the moment `mousePressed` always calls `select((SequenceBlockPanel) null)` and `updateToolbar()` first. Only after that does it check `SwingUtil.isPopupTrigger(e)`. When the check is true, it refreshes the menu state through `MainMenuBar.updateMenuState()` and shows the menu via `DocumentTabs.showContextMenu`. So by the time the menu state is computed, the selection is already empty. Selection-dependent items are probably disabled or act on nothing.

The fix is to move the clearing into an else branch, so it runs only when the press is not a popup trigger. I could instead save the selection and restore it after the menu opens, but that causes needless toolbar churn. Only `mousePressed` changes here. Popup triggers fire on release on some platforms, so `mouseReleased` probably needs a look if it also handles popups. A test should check that a popup-trigger press keeps the selection and that a plain left press still clears it.